The login screen's agreement text setup is hard to follow because of its local variable names. The color spans are called clickSpan and privacyClickSpan even though they only color text and do not handle taps. The sign-up copy of the same setup uses numbered names such as builder2, protocolSpan2 and clickSpan2. The orientation check in onCreate uses the cryptic infg and ori. The same unclear names appear in sibling activities. I want descriptive names that say what each span or value is for. Behavior and on-screen text must stay exactly the same.

Right now the login activity builds two agreement strings, one for the login panel and one for the sign-up panel. Each gets a ClickableSpan for the user agreement, another for the privacy terms, and two ForegroundColorSpan instances in #0091FF over the same ranges. The ranges are hard-coded as start = 6, end = start+6, then start = end+1, end = start+6. The color spans on the login side are named clickSpan and privacyClickSpan. That is misleading, because they are not clickable; the clickable behavior comes from the separate ClickableSpan objects and LinkMovementMethod. The sign-up side repeats everything with a "2" suffix: builder2, protocolSpan2, privacySpan2, clickSpan2, privacyClickSpan2.

The problem is only readability. A reader has to work out that "click" means "color" and that "2" means "sign-up". In onCreate, infg and ori hide that these are the Configuration and its orientation, which decide between the _login_activity and _login_activity_land layouts.

I'm renaming by role. The login color spans become protocolColorSpan and privacyColorSpan, which match the existing protocol/privacy naming in the clickable spans. The sign-up objects get a signup prefix: signupBuilder, signupProtocolSpan, signupPrivacySpan, signupProtocolColorSpan and signupPrivacyColorSpan. This also matches signupContent, the TextView they end up in. In onCreate, infg and ori become configuration and orientation.

I could instead pull the duplicated span-building into a helper that takes a TextView. The code clearly invites that, since both blocks are near copies and the comments stress that each range needs its own span instance. But that is a structural change. It would also mean checking the two onClick bodies carefully, in case they differ in ways the duplication hides. A pure rename carries no behavioral risk and keeps this change reviewable, so I'm leaving the extraction for later.

On edge cases: each new name must stay unique in its scope. The sign-up names must not collide with the login-side locals already in the same method, which is why they get distinct prefixes rather than a reuse of protocolColorSpan. The comparison orientation != Configuration.ORIENTATION_PORTRAIT stays exactly as written, so any non-portrait value still selects the landscape layout. The hard-coded offsets, the strings, the Chinese comments and the span flags all stay untouched.

Other activities carry the same names and should get the same treatment so the codebase reads consistently. In ProtocolActivity, clickableSpan/clickableSpan2 and cs1/cs2 become protocol/privacy names. In AboutActivity, textView1/textView2 become nameView/versionView and the misspelled postion becomes position. AboutActivity, ExcodeActivity and probably other activities have the same infg/ori block in onCreate, and I'll rename it there as well.

No new test is needed for behavior, since nothing observable changes. The project compiling is the main check that every reference was updated. A quick manual look at both panels should confirm that the two titles are still blue and still open their pages. If there is any UI test, it should verify that the colored, clickable range on each panel still covers 《用户协议》 and 《隐私条款》, and that landscape and portrait still load their respective layouts.